The click listeners in the image crop screen have names that say nothing about what they do. Button2ClickListener and Button3ClickListener only echo view ids, and the cancel and done names do not match what those buttons do. Give them names that describe their purpose so the crop flow is easier to read and maintain.

Right now ImageCropActivity wires its buttons to Button2ClickListener, Button3ClickListener, CropCancelClickListener and CropDoneClickListener. The first two are named after the view ids button2 and button3, so a reader learns nothing about their behaviour without opening each class. I plan to rename them after their roles: aspect-ratio toggling, fixed-ratio cropping, closing the screen, and the final crop action. I am leaving the view ids and the layout alone so that only the Kotlin names change. This is a naming cleanup across the picker too. There, the cancel listener becomes PickerBackClickListener and AlbumCursorRunnable becomes AlbumLoadRunnable, while DoneClickListener keeps its name.

The listener classes are declared elsewhere, so their declarations and any other references must change with them. I will grep for each old name. The behaviour should not change, so there is no new logic to test. The existing tests, or a manual tap on each crop button, should confirm that every button still triggers the same action, and a clean build confirms that no old name is left.